The billing screen's lambda classes are typed against cryptic aliases: `W0_2` for the observable state, `g8.f_2`/`c_2`/`e_2`/`a_2` for function arities, and `T7.p_2.a` for the unit return. This makes them hard to read and maintain. They should use the standard Kotlin and Compose types directly, with unchanged behaviour.

`TextButtonContent` takes `onUiStateChanged` as a `W0_2<*>`. It implements the three-argument function interface `f_2`, and its bridging `invoke` returns `p_2.a` after dispatching to the typed overload. Nothing in the class tells a reader that these are a Compose `State`, `Function3` and `Unit`. Its sibling classes in the billing package have the same problem: the constraint lambdas, `SemanticsConstraintLayout`, `SubscribeButtonClick` and the subscription detail content lambda. So does `MultiLambda`, which casts to `W0_2`. I'm replacing these with `androidx.compose.runtime.State`, the `kotlin.FunctionN` interfaces and `Unit` everywhere together. A partial swap would leave mismatched casts between files.

The main risk is arity. `Lambda(3)` must pair with `Function3`, and that `Function3<Any?, Any?, Any?, Any?>` takes three parameters plus the return type. The bridging `invoke` must still cast its arguments to `Z_2`, `l_2` and `Number` exactly as it does now. The now-unused imports go away. I still need to check the remaining files for any leftover `W0_2` or `p_2` references. A check should confirm that `invoke(p1, p2, p3)` returns `Unit` and still renders the button content for both annual and monthly selection.